Rewarded ads sometimes answer the caller wrongly. If the loading dialog times out and reports "no reward", an ad that arrives later can still appear and call the result callback a second time. Once any rewarded ad has shown, dismissed or failed, the timeout can also stop working for every later request, leaving the loading dialog open with no answer. Each request should get exactly one answer: the timeout's answer if it fires first, with no ad shown afterwards. One request's ad events must not disable the timeout of another request.

Right now the rewarded flow starts its timeout by launching into `jobTimeOut`, and every ad callback (`onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`) calls `jobTimeOut.cancel()`. If `jobTimeOut` is a shared scope, as it probably is given how the interstitial code declares it, that call cancels the whole scope, not just this request's timer. Every later `launch` into it is then cancelled right away, so a later request that falls into `loadedNotFound` gets a dialog that the timeout never closes and an `action` that is never called. It would also stop any other request's timer that is still pending. The second problem is ordering. When the timeout fires first it dismisses the dialog and reports false, but nothing records that, so a late ad still has its callback set and is shown. Its dismiss or failure then calls `action` again with a new result.

I'll have `startTimeOut` return the `Job` it launches, keep it in a local `timeOut`, and cancel only that job from the callbacks. I could rebuild or re-create the scope after cancelling it, but that still stops other requests' timers, so a per-request job is the right size. For the ordering problem I'll wrap the action passed to the timeout so it sets a local `isTimeOut` flag before answering. The loaded callback checks that flag after it dismisses any dialog and returns early, so a late ad is not shown. The dismiss and failure callbacks invoke `action` only when the flag is false, so each request gets one answer. This matches how the interstitial flow is being changed, where its own timer is cancelled and `adClose` is guarded by its timeout flag.

Edge cases. When an ad is ready immediately, no timeout is started and `timeOut` stays null, so `timeOut?.cancel()` does nothing. The early return happens before `setWasShowing` and the reload, so the unshown ad is probably not marked used and stays available for a later request. That seems acceptable, but I need to confirm `getLoadedReward` doesn't expect the callback to mark it. The flag and callbacks probably all run on the main thread, because the timeout switches to `Dispatchers.Main` before answering. The now-unused `cancel` import goes.

A test should give the loader an ad that arrives only after the timeout and then check two things: `action` runs exactly once with false, and the late ad is not shown. A second test should show and dismiss one ad, then make a new request with no ad ready and check that its timeout still fires and reports false.